The page-stay and page-state reporter no longer builds against the current base, report and JSON utility APIs. Its calls still use older constructor shapes, argument names, a JSON helper and a dialog property that have since changed. Nothing gives the app a clear way to switch it on, either: it must be hooked into activity and fragment lifecycle events, and calling that hook more than once should not cause duplicate reports. The wanted result is a reporter that compiles and can be started with one call from app setup, while reporting exactly what it reports today.

PageReporter is a singleton that is both a FragmentLifecycleCallbacks and, judging by onActivityCreated, an activity lifecycle listener. When an activity or dialog fragment opens, it queues a "report_user_page_state" event with state 1 and stores the queued event id in pendingEvents, keyed by the page's hashCode(). When a stay notification comes back, it sends "report_user_page_stay" with the page name and the touched flag. For dialogs hosted on "main", it reads target_uid out of the "extra" JSON argument. A missing value gives 0, and a value that is not a number throws from toLong().

The object has drifted from the code around it. ReportUserPageStay is still built with a leading constant 4 ahead of the name and touched flag. ReportUserPageState is passed its map under the name extra. The JSON helper is called as JsonUtils.jsonToMap, and the dialog's stay time is read as the property fragment.elapsedMillis. Dialog members elsewhere have become getter functions: the top-up dialog now overrides getFromSource(), isTopUpDialog() and getDialogName(). The new Kotlin extensions are written over JsonUtils.parseMap, so that is the name the helper goes by now. I plan to fix each call site to match: drop the leading 4 so the stay report takes just the name and touched flag, pass the map as ext, switch both target_uid reads to parseMap, and read the stay time through getElapsedMillis(). I have to check that the stay report really has no field left that the 4 used to fill, and that the dialog base class defines getElapsedMillis() with the same millisecond meaning.

None of these are behaviour changes. The page name, state 1, the app-activity and top-up flags, the extra map's keys and the target_id parsing all stay as they are. A missing target_uid still gives 0 and a non-numeric one still throws. I will not quietly turn that throw into 0 here, because that would be a separate decision and not part of getting back in step.

The second need is starting the reporter. The object has no entry point of its own, so whoever wires it up has to know about both lifecycle hooks. I will add a small start function that registers the object with LifecycleDispatcher for activity callbacks and for fragment callbacks. I prefer that over having the app's setup call the dispatcher directly, because it keeps both registrations together and in step. Per the comment I will write, EventDrivenService's teardown removes it again, so I need to confirm that teardown takes it out of both lists. The doc will promise that a second registration adds it only once. That rests on LifecycleDispatcher deduplicating, so I need to check it before relying on the promise. Otherwise every open would report twice.

I am also widening pendingEvents from private to internal, probably so that code in the same module, such as the teardown path or a test, can look at or clear the queued open reports. It stays a plain LinkedHashMap keyed by hashCode, so anything outside that touches it must run on the same thread as the lifecycle callbacks.

A test should pin down several things. Starting the reporter twice and then opening one activity gives exactly one state-1 report. The stay report carries only the page name and touched flag. The state report's map arrives under ext with from and target_id intact. A dialog's stay duration equals getElapsedMillis(). target_uid parsing gives 0 when the key is missing and still throws for a non-numeric value.